The compare-ads section model's field-name annotations should be recognised by the Gson JSON library, so keys such as "tag" map to the right properties. Its failure reporting should also use the project's shared error helper, the same one the rest of the codebase is moving to.

CompareAdsSection marks its constructor properties with @j55("tag") and similar. Today j55 resolves to unnamed.j55, an annotation whose link to Gson is unclear, so the serialized names probably aren't honoured during parsing. getDetailsByTag looks up details by tag, ignoring case. If nothing matches, it reports through ArgumentChecker.invalidArgument and still returns null. The wider codebase is replacing ArgumentChecker with BindingErrors, so this file has to follow.

I'll import com.google.gson.annotations.SerializedName under the alias j55. That way every existing @j55 usage in the class binds to Gson without touching each parameter. Renaming every annotation to @SerializedName would also work, but it would touch more lines for the same effect. The lookup keeps its behaviour: case-insensitive match, null on a miss, and an invalidArgument call on BindingErrors with the same message. A test should deserialize JSON with a "tag" key and confirm the value lands in tag. It should also pin down that a differently cased tag still finds its details and that an unknown tag yields null. Other model classes importing unnamed.j55 probably need the same treatment, and that still needs a look.